The logcat capture in LogcatLog restarts logcat in an endless loop, but each run leaves its reader and process open when it ends or fails, so they pile up over time. Separately, log lines that arrive while the file-writing thread is finishing can sit in the queue until the next line arrives. Every run should release its resources, and queued lines should be written promptly.

In the restart loop, `process` and `bufreader` are declared inside the try block. When logcat exits or an IOException is thrown, neither is ever closed or destroyed, and the loop begins another run after a 5-second pause. Because the loop never ends, each pass leaks a stream and maybe a child process. I'm moving both declarations above the try, setting them to null, and adding a finally block. That block closes the reader, logging any IOException from close through zLog.e, and calls `process.destroy()`. The null checks matter because exec itself can throw before either object exists.

In the writer thread, `mIsRunWriteThread = false` is set bare after writeLogFile. If lines are queued after the buffer is drained but before the flag drops, nothing starts a new write, so they wait until some later enqueue. I'm clearing the flag inside `synchronized (LogcatLog.class)`, then calling execQueue again if logDataQueue isn't empty. I still need to check that execQueue tests and sets the flag under the same lock. A test should confirm that a line enqueued during a write still gets written.